The Mitel module listener and its sibling SIP listeners reach the base class's native handle and the module base listener's singleton through getter and setter method calls. These calls probably no longer match how those members are declared, which breaks the build. The listeners need to compile again and keep their current init and uninit behaviour.

Right now `nativeInit` gets the base listener with `IModuleBaseListenerUI.getLazyInstance()`. If that listener is not initialized and its `init()` returns 0, `nativeInit` returns 0. Otherwise it passes the base listener's `getMNativeHandler()` to `nativeInitImpl`. `nativeUninit` frees the handle through `getMNativeHandler()` and then clears it with `setMNativeHandler(0L)`. My reading is that `ISIPBaseListenerUI` and `IModuleBaseListenerUI` now expose `mNativeHandler` and `instance` as Kotlin properties. From Kotlin, the accessor-style calls then probably fail to resolve. I still need to check those declarations. I plan to read and assign the properties directly. The other option is to add explicit `getMNativeHandler`/`setMNativeHandler` functions to the base, but those would probably clash with the JVM signatures the properties already generate.

The behaviour has to stay the same. When the base `init()` fails, `nativeInit` still returns 0 and never calls `nativeInitImpl`. Uninit still only runs when `initialized()` is true and still zeroes the handle, so a second uninit does nothing. The same rewrite applies to every listener that uses this pattern, including any `getMListenerList()` calls. A test should pin down both the 0 return on a failed base init and that a double uninit calls `nativeUninitImpl` only once.